The command test that has one aquatic imperfect creature kill another is meant to prove that the mod clears the prey's drops. The prey as created drops nothing, so that check can never fail and tells us nothing. The test needs a prey that really would drop an item on death, so that a passing run actually shows the mod removing the loot rather than there being no loot to remove.

Right now the test builds both predator and prey with the entity type's factory method (`m_20615_`) and adds the prey to the level. It then hurts the prey for 1000 using a damage source attributed to the predator, and asserts that the prey is dead. A plain aquatic imperfect creature probably produces no drops on this path. So whatever the test checks afterwards about leftover items holds whether or not the mod clears anything. I want the prey to put an item into its own drop list. That way the item only disappears if the mod's handling of a predator kill really empties the drops.

The least intrusive fix is to build the prey as an anonymous subclass of `AquaticImperfectCreatureEntity` using the same registered type and level. The subclass overrides `m_7472_`, the hook that gets the `DamageSource` and the `List<ItemEntity>` of drops, and adds one `ItemEntity` holding an `ItemStack` at 0, 64, 0. The override has to add to the list it is handed. Spawning an `ItemEntity` straight into the world would skip the drop path the mod acts on. Adding a loot table would mean extra data just for a test. I need imports for `DamageSource`, `ItemStack` and `Items`. The predator stays a normal instance. What the test must pin down is that the prey dies and that no item entity from that drop is left in the level afterwards. I still need to check that the rest of the test really asserts this.